In the customer-service main screen, the "no active talk" state is written as a bare 0 in many places. It appears when checking the talking id returned on entering the UI, when checking local history and incoming server messages, when reading connect-server results, when adding offline messages, and when opening the submit-order dialog outside a talk. A reader cannot tell whether a given 0 means "no talk" or is just a number. It is also easy to get one check out of step with the others. Every one of these places should use one shared, named meaning of "no talk".

Right now this fragment decides whether a conversation is running by comparing talk ids with the literal 0. It does so in several places. In the enter-UI response, resultTO.getTalkingId() != 0 decides whether to take up a talk left open earlier. In the first local-history load, data.getTalkingId() != 0 collapses the quick-reply panel. When server messages arrive, CsSdkHelper.getTalkId() == 0 triggers adopting the talk id from the first message and uploading local messages. In the connect-server result, data.getTalkId() != 0 decides between a successful connection and the other branch. In the offline-message path, getTalkId() == 0 is passed as a flag to CsMsgHelper.addOfflineMsg. Finally, showSubmitOrder is called with 0 as its talk id in two places: after cancelling the queue, and for click type 8.

The problem is not wrong behaviour but meaning. These zeros all stand for the same idea, "there is no talk", yet nothing ties them together. A reader of the showSubmitOrder(…, 0) calls in particular cannot see that the second argument is a talk id sentinel rather than a count or a flag. The existing comments help only partly. One says the value "不为0" means a chat is going on, and another says "A talk id of 0 is passed as true". Those comments are the only place the convention is written down.

I want a single named constant for the empty talk id in CsConstants, and every one of these comparisons and arguments in the fragment should refer to it. I prefer this over adding a helper like CsSdkHelper.isTalking(). There is already CsMsgHelper.isTalking() with its own semantics, and several checks here are made on ids from response objects (resultTO, data), not on the stored id. So a plain constant fits every site uniformly without changing what is compared to what. Its value must stay 0, so behaviour is identical. Whatever the server and the database use for "no talk" keeps matching.

I need to keep the constant's type compatible with the getters. getTalkingId() and getTalkId() may return int or long. A constant declared as int still compares correctly against a long, and showSubmitOrder's parameter type must accept it. I'll check that signature when adding the constant. I also need to check that CsConstants is already imported in this file, or add the import. The comments around the offline-message call and the first-load check still describe the value as 0. That remains true, so they can stay, though they could later point at the constant.

Other parts of the project probably compare talk ids to 0 as well, for example inside CsSdkHelper, CsMsgHelper or CsDbHelper. For this task I'm limiting the edit to this fragment, but those places deserve a look so the convention doesn't end up half-named. I'm deliberately not touching the clickType numeric literals such as 8 and 9. They are a separate convention.

Since the value doesn't change, a test should pin down that the constant equals 0. It should also confirm that the fragment's flows behave as before. When the enter-UI response carries a nonzero talking id and no talk is active, that id is stored. When the stored id is empty and server messages arrive, the first message's talk id is adopted and the quick-reply panel closes. The offline-message path passes true exactly when no talk id is stored.